After a successful login, unticking the "remember" check box in the login dialog currently wipes any username and password saved earlier. Users who sign in once without ticking the box lose their stored login and must retype it next time. A successful login with the box unticked should leave existing saved credentials alone; only a ticked box should save the credentials just used.

In `onPostExecute`, when `allFine` is true, the task opens an editor on the `LoginDialogFragment.PREFS_NAME` preferences. If the dialog's check box is ticked, it puts `username` and `password` under `USERNAME_KEY` and `PASSWORD_KEY`. Otherwise it removes both keys. It then applies the edit and dismisses `loginDialog`. The else branch causes the problem: one login without the box ticked erases whatever the dialog would prefill next time. The check box should mean "save these credentials", not "save or forget".

I drop the removal branch and only write when the box is ticked, chaining `edit().putString(...).putString(...).apply()`. The unticked path then does not open an editor or write anything at all. That makes the shared `editor` variable and the `SharedPreferences` import unnecessary, so both go, and the Javadoc should describe the new behaviour. The dialog still closes in both cases, and nothing changes when `allFine` is false. A test should check three cases. With the box ticked, both keys hold the new values. With it unticked, previously stored values survive. With a failed login, the stored preferences stay unchanged and the dialog stays open.